The horizontal card component's slot for its leading image does not follow the naming used by the other slots and parameters in our shared UI components, so callers have to remember an odd name. It should be renamed to match our naming conventions. Every screen that uses the card, including the camera setup help screen with its five option cards (retry search, scan serial, enter serial manually, add by IP, reset camera), has to keep compiling and look and behave the same.

The camera setup help screen builds five CustomHorizontalCard entries. Each passes a title, a subtitle, and a composable lambda under the named argument imageContent, which draws an Icon from a vector drawable with contentDescription set to null. Since CustomHorizontalCard's signature is changing so that this slot is called image, every named imageContent argument here stops compiling. The fix in this file is to rename the argument at all five call sites and keep each lambda body as it is, so the same icons appear in the same places.

I rename the parameter rather than adding image as a second, optional parameter next to the old one. Keeping both would leave two ways to pass the same content, plus the question of which one wins when a caller sets both. The card is an internal component, so a clean rename and fixing every caller is simpler. The definition of CustomHorizontalCard and any other screens that call it with imageContent must change along with this file. I still need to search the project for every remaining use of that name, and probably also check previews and tests that build the card.

There is no logic change, so compiling is the main check. A Compose UI or screenshot test of the help screen would be useful to confirm that all five cards still show their title, subtitle and icon. That would catch a caller where the lambda got dropped or ended up in the wrong slot instead of the image slot.